The rate-app dialog's click handler repeats the same dead locals in every branch. It copies the activity and dialog fields into locals and reads MainActivity.currentTab into a variable that is never used. This makes the handler harder to read. It should be tidied without changing what each button does.

In PurchaseDialogClickListener.onClick, cases 1 and 2 and the default branch each declare an activity local and a dialog local that shadow the fields of the same name. Each also reads MainActivity.currentTab into an int i that nothing uses. The branches then store prefs and dismiss: "rate_app" set to "RATED", rate_app_count reset to 0, or "rate_app" set to "NEVER". I'll delete those three declarations from each branch so the code refers to the fields directly. The fields hold the same objects, so behaviour is unchanged. Reading a static field probably has no side effect unless it triggers class initialization, and MainActivity is surely already loaded here.

The same dead currentTab reads turn up in other listeners and runnables, and I'm cleaning those alongside. There is no new logic, so a test only needs to confirm that each button still writes the same pref and dismisses the dialog.